ZRoundedImageView reads its styleable attributes through the ResourceIds wrapper, while the library's other views are moving to the generated R class. It should use R like the rest. Callers also need to set the aspect ratio with a plain method call, setAspectRatio(ratio), from Kotlin as well as Java. Assigning the property must keep working. In both cases the view should relayout with the new ratio.

Today the constructor looks up the styleable array and the aspectRatio index through ResourceIds.StyleableIds. It reads the float with a default of -1f, so a missing attribute leaves measuring unchanged. Other views such as ZTicketView, ZIconFontTextView and the type 39 snippet are switching to R.styleable, R.color, R.dimen and so on. This view should follow, so I am replacing the import with com.zomato.ui.lib.R and both styleable references. The default and the recycle call stay as they are.

aspectRatio is a Kotlin var whose setter stores the value and calls requestLayout(). Kotlin code cannot call that setter with method-call syntax, and some callers probably write setAspectRatio(x). If I just declared a function with that name, it would clash at the JVM level with the property setter. So I rename the setter's JVM name with @JvmName("updateAspectRatio") and add a real setAspectRatio(Float) that assigns the property. Assignment and the method call then share one path, and requestLayout still runs either way. Java callers that reached the old generated setter now resolve to the explicit method, which has the same signature. Any code that overrides or reflects on the setter's old JVM name probably needs a look.

A test should check three things. Calling setAspectRatio changes the measured height for a fixed width. Plain property assignment still does the same. An XML attribute that is left out keeps the INVALID_ASPECT_RATIO behaviour.